The shared helper that builds the 300 ms slide-in and slide-out panel animations is called AnimationUtils2. The name says nothing about what it does and reads like a leftover duplicate. We want it renamed to a descriptive name, SlideAnimationUtils, and every panel that uses it moved over. Animation behaviour must stay exactly the same, so the utility is easier to find and understand.

The nearby-search panel's hide path calls AnimationUtils2.createAnimation with AnimType.ANIM_DOWN_OUT, a 0 ms delay and a 300 ms duration, and sets fill-after. The show path makes the panel VISIBLE and then calls it with ANIM_DOWN_IN. The same pattern appears in ServicePanel, CarExpandedToolboxView, RouteExplainBottomPanelView, SwitchPlateView and BasePlateTruckAxleView, and probably in other callers too. The helper only builds slide animations, so the rename to SlideAnimationUtils states its purpose. I am renaming the class rather than adding a new one and deprecating the old one, because a second copy would leave two names for one thing.

In this file the change is only the import and the two call sites. The enum values, delay, duration, fill-after and listeners stay as they are. What else has to change: the utility class itself needs renaming in com.baidu.navisdk.utils, and every remaining reference to AnimationUtils2 across the project has to move with it, or the build breaks. A search for the old name should come back empty. There is no behaviour to test beyond a clean compile. At most, a quick check that the panels still slide in and out over 300 ms.